In the health check, the events the tracker produces are carried out of the lock together with the newly opened incidents, but only the incidents are ever used. The variable name also echoes the tracker's full incident list. I want this tidied with behaviour unchanged.

Right now `check` takes the tracker lock and records which incidents are already open. It then feeds the current signals, notes each resulting event in `CrashLog` under the "health" tag, and returns a pair of those events and the incidents that are open now but were not before. Outside the lock the events are destructured and never touched again. The second value, called `incidents`, goes to `scheduleHeals`. So the pair exists only to carry a dead value. The name `incidents` is also easy to confuse with `tracker.incidents`, which the snapshot line uses a moment later.

I'll have the synchronized block return just the newly opened list, with a name that says so. The events stay in the block only long enough to be logged. The before-set, the open-and-not-before filter, the logging inside the lock, and the separate locked read for the snapshot all stay as they are. This is a readability change only. A test should pin that `check` schedules heals only for incidents first opened by this feed, and never for ones already open. It should also confirm that every fed event is still noted.